Resetting a player's account entry through the command works in memory: the sender gets the "IPDefault" message and the entry is cleared. But the reset does not survive a server restart or reload, and the old account data comes back. The reset should persist like any other account change.

In both branches of this command path, the one reached after the player lookup and the plain one, the code checks `Api.file.getaccount().isSet("Accounts."+stringplayer)`. It then sets that path to null and sends the "IPDefault" message. That only changes the in-memory configuration object. Nothing writes it back to disk. When the file is loaded again, the stale entry reappears, even though the sender was told it had been reset.

The fix is to call `Api.file.saveaccount()` right after the null set in each branch, before the message and the return. I'd rather keep the save next to the mutation than rely on a later save, because whether anything else saves on shutdown still needs a look. Other places that write through `getaccount()` probably need the same check.

A test should clear an existing account, reload the file, and assert that `Accounts.<player>` is no longer set. The not-set path stays unchanged.